The toolbox window, along with the answerer detail list and the draw text-size picker, looks up its views through a nested `ColorPanelIds` class on the module's R class instead of through the standard `R.id` constants. This is an unusual way to reference layout ids, and it ties the view code to something other than the ids the layouts actually declare. The toolbox buttons (browser, small blackboard, answerer, responder, timer) need to resolve through the normal resource ids. The window's behaviour must stay exactly as it is, including the teacher-only visibility rules and the class-not-started reminder.

Right now `ToolboxWindow` imports `com.baijiayun.groupclassui.R.ColorPanelIds` and uses it for every view lookup. That covers the five `$.id(...)` calls that fetch TextViews to attach the 57dp icons, the three `gone()` calls that hide the answerer, responder and timer for non-teachers, and the chained `.clicked(...)` registrations. Around those lookups the logic is simple. Each drawable gets its bounds set before `setCompoundDrawables`. Each click sends `false` to `EventKey.ToolBox` to close the panel. If the class has not started, the handler shows a reminder and returns. Otherwise it fires the matching event: `OpenBrowserWindow`, `SbbOpenWindow`, `Responder`, `TeacherAnswererWindow`, or the timer's event.

The problem is the id source. The layout ids for `window_toolbox_*` belong in `R.id`. It is unclear why they were reached through a class called `ColorPanelIds`, a name that says nothing about the toolbox. Keeping these lookups on that class leaves the window depending on something other than the ids the layout actually defines. The fix is to point every lookup at `R.id.window_toolbox_browser`, `R.id.window_toolbox_small_blackboard`, `R.id.window_toolbox_answerer`, `R.id.window_toolbox_responder` and `R.id.window_toolbox_timer`, and then drop the now-unused import. The `R` import already in the file covers both `R.id` and `R.drawable`.

I could alias the constants or keep a local holder class, but that would only move the indirection somewhere else. Using `R.id` directly is the idiomatic form and matches how the drawables are already referenced, so the change stays a pure rename with no logic touched.

The same pattern appears elsewhere in the module. `AnswererDetailAdapter` reads `tv_title`, `tv_time`, `tv_selected`, `ll_layout_group`, `tv_group_name` and `view_group_color` through `ColorPanelIds`. `DrawTextSizeSettingWindow` uses the fully qualified `R.ColorPanelIds.window_text_size_*` form both for lookups and for its `lastImageId` bookkeeping. I need to switch those in the same pass, because once `ColorPanelIds` goes away, any remaining reference will stop compiling. The text-size window compares `lastImageId` against the `_text` ids and feeds it back into `plus.id(...)`, so those comparisons must use the same `R.id` values the views are looked up by. Otherwise the grey-out guard would misfire. Other references may exist across the module, so I should search the whole project for `ColorPanelIds` before relying on the compiler alone.

Edge cases here are about keeping behaviour identical. The teacher check `!iRouter.getLiveRoom().isTeacher()` must still hide exactly the answerer, responder and timer. The browser and small blackboard must stay visible for students. The chained `.id(...).clicked(...)` sequence must still bind each handler to the correct view. Swapping two ids while editing would silently cross-wire buttons, for example sending the answerer tap to `Responder`. The icon bounds and the close-before-reminder ordering should stay untouched.

A test should open the toolbox as a teacher and as a student and check which entries are visible. It should tap each entry before and after class start, checking that the panel closes, that the reminder appears when the class has not started, and that each button emits its own event. For the text-size picker, it should check that tapping two sizes in turn greys out the earlier label and that tapping the same size again keeps it blue.